The native template ad controllers and the reward video controller each keep an integer state (0 idle, 1 loading, 2 shown) that is written in several places. It appears never to be used to decide anything. It adds noise and a class comment to keep in sync. Drop this unused bookkeeping without changing how ads load, show, fail or close.

In Ad_Native_Templet, load_ad sets state to 1 right after calling remove_ad, which has just reset it to 0. onAdSuccess sets it to 2 after addContentView, and remove_ad sets it back to 0 before detaching the view. Ad_RewardVideo does the same in its own places: destroy_video resets it, onAdSuccess sets 2 after showAd, and state becomes 1 after loadAd. Every use here is a write. The real control flow runs on other things: the mAdView and mNativeAd references, and clearing _fail_event once the ad is shown. I still need to check across the project that no subclass or outside caller reads state, since the field is package-private. If nothing reads it, removing it is cleaner than turning it into an enum or wiring it into guards that nobody asked for.

So I delete the field, every assignment in both classes, and the sentence in the class comment that describes the values. Nothing else moves. remove_ad still detaches the view and onAdSuccess still nulls _fail_event. A test should confirm the same behaviour: a successful show places the view at get_gravity(), a failure before placement runs the fail event, a later failure does not, and the project still compiles.